When an appliance indicator with no bar data is selected, the chart keeps showing the bars and lines from the indicator that was shown before, which misleads the user. An indicator with no data should show an empty chart, with nothing left over from earlier.

In ElecApplianceView, the line and bar are built first, and the line is added to mpLines and the bar to MPBars only when barList is non-null and non-empty. mChart.setBars and mChart.setLines are called only inside that branch, after the left and right axis ranges are set. When there are no bars, neither setter runs, so the chart probably keeps the series from the previous indicator. show() and hideLoading() still run in both cases, which is correct and should stay that way.

The fix is an else branch that passes the empty MPBars and mpLines to the chart, replacing the old series. I leave the axis ranges alone in the empty case, because getMax and getMin have nothing to work on. I still need to check that setBars and setLines accept empty lists without throwing. A test should load an indicator that has data, then one with an empty or null barList. It should confirm that no bars or lines remain and that loading ends.